The main activity registers its broadcast receiver for Wi-Fi scan results, network state changes and airplane mode toggles by typing the raw action strings by hand, then compares against the same literals in onReceive. A typo in any of them fails silently, because the receiver simply never fires. The framework's own constants for these actions should be used in both the filter and the checks, so the compiler guards the names and the intent is readable.

In the activity's filter setup, "SERVICE_STOPPED" is added next to three framework actions written out as literals: "android.net.wifi.SCAN_RESULTS", "android.net.wifi.STATE_CHANGE" and "android.intent.action.AIRPLANE_MODE". In the receiver, onReceive repeats two of those literals in its equals checks to decide whether to log the NetworkInfo extra or read scan results. Nothing ties the filter strings to the comparison strings except that they are retyped identically. A slip in either place would quietly drop broadcasts or skip a branch.

I'll swap each one for its SDK constant: WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED. These resolve to the same action strings, so runtime behaviour should not change. WifiManager is already used in this file for EXTRA_NETWORK_INFO and getSystemService, so it is probably already imported. "SERVICE_STOPPED" is the app's own action, so it stays a literal; its comment already says so. Adding a private constant for the framework strings would only duplicate what the SDK already provides. The airplane-mode action has no branch in onReceive and only triggers the shared refresh. I leave that as it is.

The same cleanup belongs in the RSSI receiver, which should use RSSI_CHANGED_ACTION and EXTRA_NEW_RSSI. The location DAO should use the WifiZoneSqlHelper column and table constants, and fixing the misspelled COLUMN_POSTITON to COLUMN_POSITION in WifiZoneSqlHelper needs its users checked. A useful test would broadcast each action and assert that the receiver refreshes the buttons, reads scan results, or logs the network state as before.